Exception handling across the codebase calls the printStackTrace helper from com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception's own printStackTrace. That ties ordinary source files, including the HTTPS utilities, crypto helpers, file utilities, signature interceptor, response observer and several UI and gamebox utilities, to a desugar runtime class. That class is build-tool plumbing and not a library we choose to depend on. The code should compile and behave the same with only standard Java and Android APIs. Catch blocks should still print the stack trace, and no method should return or throw anything different.

In HttpsUtils every catch block hands the caught exception to ThrowableExtension.printStackTrace. That covers the password decoding path with its UnsupportedEncodingException and Exception catches, the pkcs12 loading path and its finally block that closes bksFile, the trust manager setup, and the key manager setup with its long chain of catches. After logging, each block except the one that closes bksFile falls through to return null or returns null directly, as the pkcs12 path does. The import is the only reason this file needs anything from the com.google.devtools.build.android.desugar.runtime package. The same pattern appears in FileUtils, CryptoUtils, SignatureInterceptor, SafeBottomSheetDialogFragment, FileUploader, ResponseObserver, ChannelInfo and probably a few more files.

The fix is to call e.printStackTrace() on the exception itself and drop the import. I'm not switching to Log or Logger here. Some of these classes already import android.util.Log or Logger, but changing the logging channel would change output and is a separate decision. A plain call on Throwable keeps the current behaviour: stack traces go to standard error, and the control flow around them stays the same. That includes the null returns, the rethrow as IOException in SignatureInterceptor, and the AppSettings.getLogEnabled() guard in ResponseObserver. The multi-catch blocks in CryptoUtils need no restructuring because printStackTrace is available on every caught type.

I need to search the whole project for any remaining ThrowableExtension usages, including addSuppressed or getSuppressed calls, which would need their own replacement, and for any build configuration that pulls in the desugar runtime. If the last reference goes away, that dependency can probably be removed too. Some files end up with a stray blank line where the import was, which is harmless. For tests, a build without the desugar runtime on the classpath should compile. One failing path, such as getTrustManager with a bad certificate stream, should still return null without throwing.